The sale goods list collector on the sale home page no longer matches the fragment and view model it works with. It refers to refresh and loading helpers, a swipe-refresh view name, a scroll listener, and rating, category, search and scroll state that those classes no longer provide. It also uses older result-preparation calls. The collector should work against the current fragment binding, scroll-logging listener and view model again, so that the page builds and behaves correctly. Success, failure and the -1300 "still loading" reply must each still set the list, the refresh spinner and the loading state properly.

The collector handles each result of the sale goods list. On a -1300 code it shows the top and placeholder and turns refreshing on. On other failures it hands the adapter and swipe view to ListLoadingUtil and clears the loading and refreshing state. On success it sets the start index and section, tags each item with the selected category code and the search keyword, and runs the list through loadingSuccessPreHandleForSearch. It picks bottom type 101 or 3 depending on ratingState, and passes fragment.scrollListener. Then it fills the adapter and advances the page. On the first page it may scroll to the top through needsScroll and post, and it records the nested scroll state.

Most of this calls things that are gone. The binding exposes swipeRefreshLayout, not swipeRefresh. The fragment's listener is sendLogOnScrollListener, which the group collector also uses now. The view model has no ratingState, categoryState, searchParams or needsScroll, as far as I can tell. The loading flag should live on the view model as a plain public property, so loadSaleProducts can set it when a load starts and the collector can clear it when the load ends. Result preparation moves to ResultGetSearch.prepare and a section-based parse. The top and group collectors make the same move, so all three stay in step.

I could re-add setRefreshing and setLoading wrappers to the fragment, but I prefer to set swipeRefreshLayout.isRefreshing and viewModel.isLoading directly, since the collector already reaches into both. Per-item tagging with category code and keyword, the rating-based bottom type, and the first-page scroll-to-top with nested-state capture have nothing left to read from. So they go, and bottom type 3 becomes fixed. That does change behaviour. The item tagging probably needs checking against parse("saleList"), and the lost scroll-to-top after a category change against the fragment. Whatever triggers those flows probably needs a look as well.

Edge cases: the -1300 path must leave refreshing on and return without touching loading state. Every other exit must clear both loading and refreshing. The first page starts at index 0, and later pages start at getLastGoodsIndex(). A test should pin down these three result paths, the page increment when more items remain, and the NOMORE branch.